Many screens' tests check what the screen shows. They do not check the shared title bar, which carries the screen's title and a back arrow. In the city map guide tests, nothing confirms that the title row sits at the top, that its back arrow closes the guide, or that the nearby-scenic screen is titled "附近景区". A broken or mislabelled title bar would go unnoticed.

In the city map guide test, the current code loads the guide and checks its item count, along with the name of the first place, "翠湖公园北门公厕". It never touches the title bar. The nearby-scenic flow waits for "阳宗海风景区" and then clicks "九乡风景区". Neither step looks at the header. If the layout lost its title bar, or the bar sat somewhere other than the top, or its back button did nothing, these tests would still pass. The sibling tests for memory, toilets, QR code, scan and others are gaining the same kind of title checks, so this file should follow the same pattern.

For the guide, I check that the view `map_guide_titlebar` has a top of 0. Then I tap `title_bar_btn_back` through `StandIn.tap` and assert `isFinishing()`. That pins down both where the bar sits and what the back arrow does. For the nearby screen, I read `title_bar_text` as a `TextView` and compare it to "附近景区", after the list has loaded. These checks need the `assertTrue` import. The back-tap belongs at the end of the guide test, so the activity is not finishing while the earlier assertions run.